In garage management, if I delete a car and then delete another before the server answers the first request, the wrong car can vanish from the list, or the list can go out of step with the server. Each confirmed delete should remove exactly the car it was sent for.

The confirm handler reads mGarageList.get(position) to build the auto_id parameter, so the request itself names the right car. The success callback is the problem. It runs later and calls mGarageList.remove(position) with the same index that was captured when the row was bound. If the list has already shrunk or shifted by then, for example because an earlier delete's reply arrived first, that index points at a different car or lies past the end. The request removes one car on the server while the callback removes another car from the list. I could re-look up the index by auto_id inside the callback. Simpler is to keep the Auto object read at confirm time and call remove on that object, so the request and the list removal always refer to the same car.

Removing by object probably depends on equality; if Auto does not override equals, identity is used, which works here because the object is read from mGarageList itself. If the car has already gone from the list, remove just returns false, which is harmless. The test should delete row 0 and then row 1 before either reply settles, each time confirming with the dialog's negative "确定" button. It should then check that the list is empty and that the server's autolist contains no auto_id.